The Dagger factory classes in several feature modules import `Factory` and a preconditions helper from the `com.fenlazo.familyshield.wind.realm` package instead of from Dagger itself. They should depend on Dagger's own internal types, so that generated-style factories compile against the real Dagger runtime and stay consistent across modules.

`CallTextActivityCardContract_Module_PresenterFactory` currently pulls `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. Its get path calls `module.bindPresenter(presenter)`, drops the result and returns the presenter after `DaggerPreconditions.checkNotNullFromProvides`. Other factories do the same, but they disagree on names: some use `DaggerFactory`, and some call `checkNotNullValue` or `checkProvidedNotNull`. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide these, so I will point at them. That is simpler than keeping the project-local copies in step with Dagger.

In this file only the two imports and the one call change, from `DaggerPreconditions.checkNotNullFromProvides` to `Preconditions.checkNotNullFromProvides`. The cast and the return of the passed-in presenter stay as they are. Across the other factories I will also rename `DaggerFactory` and move the odd check names to `checkNotNullFromProvides`. Whether anything still uses the `wind.realm` types needs a look. A test should show that a null presenter still throws, and that the returned object is the one passed in.